The Generate Ephemeris window labels its position columns as right ascension and declination, but the values are ecliptic longitude and latitude. For the Sun near the winter solstice this puts it off by a noticeable amount. The columns should give true equatorial coordinates so that users can trust them.

Today OrbitState2 fills its position by calling applyBodyState with a new Body6 as the second argument. Whatever that object does, the result comes out in the ecliptic frame, and the ephemeris then reports that as RA and Dec. The fix is to pass the ecliptic-to-equatorial rotation instead, OrbitConstants.ECLIPTIC_TO_EQUATORIAL. The conversion then happens in the one place where the row's position is built, rather than each display column re-deriving it. I still need to check that applyBodyState treats its second argument as a frame rotation, and that the longitude and latitude fields then hold RA and Dec.

The test in the Windows test class should pin this down with a known case. I place a Sun at ecliptic longitude 280.37 degrees, 1.47e11 m away in the ecliptic plane, and observe it from LocationList.earthCenter at time 0. I expect RA of 18.75 hours (longitude in degrees divided by 15), within 0.01, and declination of -23.0 degrees, within 0.05. In the ecliptic frame the latitude would be 0, so this value clearly separates the two frames.